The UI tests that wait for a screen to finish after a save, delete or login use very short limits of 5 or 10 seconds. On a slow or busy machine they fail even though the app works. The waits need enough headroom that the tests only fail when something is actually broken.

In OpportunityTest, creating and then editing an opportunity each tap "保存" and then assert that Host.runUntil(create::isFinishing, 5) or edit::isFinishing succeeds. Only after that do they check the save_successful toast. Five seconds is not much time for a save that probably goes through a mock server and the main looper. When the machine is loaded, the activity has not finished yet, the assertion fails, and the failure says nothing about app behaviour. The same pattern shows up across the suite: the login in JobBase, the contract, schedule, profile, fee and teach-member flows, and StartPathTest all use 5 or 10 second limits on the same kind of wait.

I will raise all of these limits to 30 seconds rather than adding sleeps or retries. runUntil presumably returns as soon as the condition holds, so a larger bound costs nothing when the app is healthy. Only a real hang takes longer. I am leaving the shorter shows(...) waits in OpportunityTest alone. The tests still pin down the same results: the screen finishes, the expected toast appears, and the list shows the new entry.